The version and permission checks in ShareRouteActiveActivity compare against bare numbers. Build.VERSION.SDK_INT is tested against 29 and 30, and checkSelfPermission results are compared with 0. Readers have to remember which Android release each number stands for, and that 0 means "granted". The comments already try to explain these numbers, which shows they are hard to read. The checks should name the release and the granted state directly, matching the rest of the app's share and permission code. Behaviour on every Android version must stay exactly as it is.

In ShareRouteActiveActivity, the save-to-gallery path only inserts a MediaStore row with DATA when SDK_INT is below 29, because Android 10 and later rejects that column. There the media scan registers the file instead. saveLocal checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below 30, and only READ from 30 on. Each checkSelfPermission result is compared with "!= 0". None of this is wrong, but the literals carry meaning that lives only in the reader's head. The doc comment on saveLocal even spends a sentence explaining that non-zero means not granted.

I am replacing 29 with Build.VERSION_CODES.Q, 30 with Build.VERSION_CODES.R, and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. These constants have exactly those values, so every branch stays where it is. Each "<" stays "<" and each "!=" stays "!=". I could add project-level constants or a helper for the permission check. The platform already names these values, though, and the other activities touched alongside this one (TeamShareActivity, RRShareMedalActivity, ShareDailyStepActivity and the import/export screens) use the same VERSION_CODES names. Inline platform constants keep them all consistent. Once 0 is named, the comment sentence about checkSelfPermission returning non-zero no longer adds anything. I am trimming the doc comment to say simply that permissionMissing is true when any required permission is not granted. I am leaving the inline comment about API 30 alone, since it still matches the logic.

The main risk is a wrong code name. Q must be 29 and R must be 30, and a slip to P or S would shift a boundary by one release. I will reread each comparison against its comment. No new behaviour needs testing. At most, a quick check on an Android 9 or 10 device and an Android 11 device should show that the permission prompt and the "saved" toast behave as before on each side of the boundaries.